The binding classes in the talent profile, vibedb, travel, feedback and main app modules get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, so anyone reading `inflate` or `bind` cannot tell where the component comes from. I want every generated-style binding to get the default component through a clearly named entry point. Call sites and comments should then read plainly, and all modules should behave as they do today.

Today the convenience overloads of `ContentTalentProfilePerformanceAdapterBinding` hand `xi.OTWbgJCI4c()` to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The overloads that take a component, and the `inflateInternal` call with `R.layout.content_talent_profile_performance_adapter`, stay as they are. The only problem is readability: the name of the source of the default component is unclear. The same pattern repeats in `ShowGroupBinding`, `ProductDocumentAdapterRowItemBinding`, `ActivityVisitingCardBinding`, `TeamMemberViewBinding`, `ViewTripBinding`, `RatingGiveBinding` and probably other bindings too.

I'll route these calls through `com.fenvora.DataBindingUtil.getDefaultComponent()`. The name states what comes back. Keeping it in the `com.fenvora` package means the import path changes only in its last segment. I could inline a component in each binding instead, but that would scatter the decision across many classes. A single static accessor keeps one source of truth.

In this file the work is swapping the import and the three call sites. Elsewhere, comments that mention `xi.OTWbgJCI4c()` need to name the new method. `ActivityVisitingCardBinding` also has a "from xi" comment that I still need to look at. I also need to check that `getDefaultComponent()` returns exactly what the old call did, including null. Otherwise every binding's default behaviour shifts.

No references to `xi` should remain in the binding classes. Whether `xi` itself can go depends on other callers, and that still needs a check. A test should inflate and bind each affected layout through the overloads without a component. It should confirm that the component used matches the one the explicit overloads receive.